The method writeDelimiters, which serializes EDI delimiter settings into a JSON document, uses meaningless local names (d0 through d4, tmp). A reader cannot tell which character is the segment terminator, the field delimiter and so on, without tracing each getter call. Rename the locals after the delimiters they hold, so the method explains itself. The output written to the document must not change.

Right now writeDelimiters reads the delimiters from getDelimiters() into chars d0 to d4. d2 starts as a space and is only overwritten with the field delimiter when delegate.getType() is neither 0 nor 7. d3 is the composite delimiter, replaced by 0x20 if it is zero. The method then builds tmp in a fixed order: segment terminator, record delimiter, a literal '.', field delimiter, composite delimiter, and the group delimiter only when it is nonzero. The result goes to builder.writeProperty with delimitersTag and 2. The numbered names hide that order, which is the part a maintainer most needs to see.

I'm going to rename each local after the getter that fills it (groupDelimiter, recordDelimiter, fieldDelimiter, compositeDelimiter, segmentTerminator) and rename tmp to text. I'll leave the logic exactly as it is: the type check, the space defaults, the '.' placeholder and the conditional group delimiter all stay. This is a pure rename, so nothing outside the method needs to change. A test should build options with distinct characters, then check the written string keeps its order. It should also cover the space fallback when the type is 0 or 7, the space fallback when the composite delimiter is zero, and that the group delimiter is left off when it is zero.